The adapter that drives the channel grid in the EPG screens lives under the package and class name app.channels.EpgAdapter. That name no longer matches what the class does or where the rest of the channel code sits. The class should be moved and renamed to match. Every EPG listener that holds or calls it should keep building and behave exactly as before, so the guide's focus, click and long-click handling does not change.

EpgFocusListener keeps a reference to the adapter in its presenter field and takes it through its constructor. On focus it reads the static selectedId into currentDate. It then looks up entries through EPGActivityXMLTV.database.getEpgEntries using the stream id split from the item's tag. The only thing tying this class to the old type is those references: the import, the field type, the constructor parameter, the static read and the local variable. I am renaming the type in place rather than adding a subclass or a forwarding alias. An alias would leave two names for one thing, and the listeners touch static members like selectedId and lookupTitle, which an alias does not carry over cleanly.

DialogClickListener, ChannelLongClickListener and StreamClickListener need the same substitution. The other places that use the adapter still need a look so none is left pointing at app.channels. The long-click handler also switches from normalizeTime to convertToLocalTime, and MapFactory moves to a helpers package. Both probably belong to the same reorganisation and are worth checking separately. A test should confirm the project compiles and that a focus event still fills the header from ChannelGridAdapter.selectedId as before.